In DeviceStateManager, the parameter names of send and requestConfigData do not match what callers pass in. A payload is called "hex" and a key is called "cmd" or "macAddr". They should describe the real values so callers stop passing the wrong argument.

DeviceStateManager.send takes a generic payload. If the payload is a String or a byte[], it passes it on to UdpDataManager.send. Any other type, null included, is dropped without a call. The second byte[] argument is named cmd, and both payload locals are named hex. The String branch probably carries JSON, not hex. requestConfigData names its argument macAddr, yet it goes straight to UdpDataManager.requestConfig. What callers and UdpDataManager probably expect there is the user key, not a MAC. The names give a wrong idea of what each byte[] holds. With two byte arrays next to a MAC string, that invites mix-ups.

I am only renaming, to userKey, json and bytes, and leaving behaviour alone. Changing types or splitting the method would push the work onto callers for no gain. The dispatch on instanceof and the silent no-op for other types stay exactly as they are. I still need to check that UdpDataManager's own parameter names agree. A test could confirm that both branches forward all three arguments unchanged.